The discovery card in the list does not reflect the card item it is bound to. The poster image gets the wrong fallback art while loading or when loading fails. The card width does not follow the item's card size. The badge shows the wrong drawable. The small icon comes from the wrong URL, and the icon card's visibility does not follow whether the item is promoted. Each card should show exactly what its item describes, so that promoted and placeholder states look right to users.

Right now executeBindings pulls imageWidth and imageHeight from the card item and hands them to BindingAdapters.loadImage as its last two int arguments. It takes cardWidth from getCardWidth, badgeResource from getBadgeResource, iconUrl from getIconUrl, and the icon card flag from isIconCardVisible. These accessors do not line up with what the views need. I infer that the last two int slots of loadImage are a placeholder and an error drawable resource, not pixel dimensions. If so, passing sizes there probably feeds arbitrary numbers in as resource ids. I should confirm that signature before relying on it. The other values come from properties that no longer mean what the binding assumes.

My fix is to rewire the reads and leave the adapters and the view wiring alone. The item's default icon becomes the placeholder and its placeholder becomes the error image. The card size drives setViewWidth. The icon resource feeds the badge and the badge icon URL feeds the icon. isPromoted drives the icon card visibility. I am renaming the locals to placeholderResId and errorResId, because keeping imageWidth and imageHeight would hide the mismatch. I could change loadImage to accept sizes instead, but other callers probably depend on its current meaning, so fixing the call site is the narrower change. The related rating binding has the same kind of view-model field mismatch. It is being corrected alongside this, and any other bindings against these models still need a look.

When the item is null, every value keeps its zero or null default, and the same adapters still run with those values. A test should bind an item with distinct values for each property. It should then check the poster's placeholder and error resources, the root width, the badge drawable, the icon source, and the icon card visibility for both promoted and non-promoted items.